Several SDK test classes each keep their own copy of the same helpers: tapping the guest button on the login screen and waiting for message 1, counting received messages by prefix, and looking up a view by resource name. These copies have already started to drift apart. The tests should share one version of each helper so that every suite logs in and counts messages the same way.

PayTest's @Before method is named guestLogin. It opens the next MainGiantActivity, clicks "evvenia_gup_login_btn" through ResourceUtil, and waits for message 1. It also has a private count(prefix) built on a stream. WebUserCenterTest, UserCenterTest, FacadeTest and EmailFlowsTest repeat almost the same code, and WebUserCenterTest's count is a loop that returns int. I am moving guestLogin, count, view and openUserCenter into SdkTestCase as protected methods, so the duplicates can go. I chose this over a separate utility class because the helpers need the shared game, received and awaitMessage that the base class already holds.

One catch is that the inherited protected guestLogin() has the same signature as PayTest's @Before method, so PayTest would override it by accident. I will rename the setup method to loggedInAsGuest and have it call guestLogin(). Then the MainGiantActivity and ResourceUtil imports are no longer used there. WebUserCenterTest has to override guestLogin to keep capturing uid. LoginScreensTest's own guestLogin returns JSONObject, so it probably needs a new name such as guestLoginData. The pay tests should behave exactly as before. count("what=3&") now returns long from the base class, and waitUntil only compares it against before.